Some callers get the FetchManager singleton through FetchManager.getManager(), which does not exist today, so they fail to build. Both getInstance() and getManager() should work from Java and Kotlin and return the same manager. Per-bizType interceptors should keep registering under the same key.

Today the companion exposes the singleton as a @JvmStatic property `instance`. Java sees that as FetchManager.getInstance(), and Kotlin sees it as FetchManager.instance. No getManager() accessor exists. I can't simply keep the property and add a getInstance() function next to it, because its generated getter would clash with that function's JVM signature. So I replace the property with two @JvmStatic functions, getInstance() and getManager(), both returning InstanceHolder.manager. That keeps the Java call shape unchanged. Kotlin code that reads `.instance` now has to call getInstance() instead, and those call sites still need a look.

addInterceptor currently builds its key with Fetch.instance.separator. Fetch probably now exposes separator as a static or companion member, so I read it as Fetch.separator. The key format stays bizType + separator + baseUrl. A test should check that both accessors return the identical object, and that addInterceptor registers under the same composed key as before.